Many of the switches and settings on the browser's shared configuration class have names that say nothing about what they control, such as a "swipe" flag that actually turns on the exit dialog. Anyone configuring a build or reading the tests is misled. Every setting should carry a name that describes its effect.

The shared config holder, AppState, is full of names unrelated to their job: userId holds the home page, clickCount holds the native express ad slot id, and isLocked enables the notice popup. The doc comments on each field tell the truth, so I am renaming most fields to match their comments rather than adding more comments. Java gives no aliasing for static fields, so every reader and writer must move with the rename. That covers SplashActivity, BrowseJobTest, UpdateNoticeJobTest, AdsJobTest and this exit test, and probably more callers I still need to find across the project.

In this test, isSwipeEnabled is the switch its tests flip before clicking btnExit1 and expecting a dialog, so it becomes exitDialogEnabled. The adEnabled flag that adsOn sets becomes splashAdEnabled. The other two flags set in adsOn, isAdEnabled and adsEnabled, keep their names for now. Their roles need a closer look before I touch them. The @After reset must clear the renamed exit flag so it cannot leak between tests. Behaviour should not change, so the existing assertions stay as they are and simply passing them again is the check.